The profile-edit call in PersonalInfoActivityContract still describes nickname, gender, birthday and sign. It also disagrees between its Model and Presenter, and with the classes that implement it. It should take the fields the profile edit now sends: avatar, nickname, WeChat ID and WeChat QR code. Callers need to know which value goes in which slot.

Today the contract's Model declares infoEdit(nickname, gender, birthday, sign), but the Presenter declares infoEdit(head, nickname, gender, birthday). The implementations use different names again: the model uses userName, zuanShi, birthday, icon, and the presenter uses userName, realname, avatar, phone. All of these are four positional strings passed straight through to the API's infoEdit, so the compiler cannot catch a caller putting a value in the wrong slot. The profile screen now edits avatar, nick, weixin and weixinCode, so I am aligning both contract signatures on exactly those names and that order. The Model and Presenter implementations get the same names.

Only parameter names change. The arity and the String types stay the same, so this is mostly documentation of order. Still, I need to check the activity's call sites and the ApiService infoEdit field mapping to make sure values really land in avatar, nick, weixin, weixinCode order. A test should pin down that order end to end.